The showcase, news and notification network services have had their method names changed, and the remote data stores that wrap them still call the old names, so the data layer no longer lines up with the services. Each remote data store method should keep its public signature and keep passing its arguments straight to the matching service call, so callers upstream need no changes.

`ShowcaseRemoteDataStoreImpl` is a thin pass-through. `isProductLiked`, `getProductShareLink` and `syncProduct` forward their arguments to `showcaseAPIService` unchanged. `syncProduct` is the only one that adds logic: it maps the `getProducts` result into a `ProductsSyncResult` together with the request's category, status and clear flag. Since the service methods were renamed, these forwarding calls have to point at the new names. The data store's own interface stays as it is, which is why I am not adding adapter methods on the service or renaming the data store methods. `syncProduct` simply moves to `getShowcaseProducts` with the same argument order, and the mapping afterwards stays as it is. The news and notification data stores need the same retargeting.

My worry is how the new names line up with what they replace. `removeProductFromShowcase` standing in for a "liked" check, and `returnProduct` standing in for a share link, do not read as the same operations. The same goes for `createNotification` behind `readNotifications`. Before I trust these pairings, I need to check each one against the service's signatures and endpoint definitions, and the return types must still be `Observable<Boolean>` and `Observable<String>`. Tests should mock each service and assert that every data store method calls exactly the intended endpoint with unchanged arguments.